The app still builds portrait image URLs over plain HTTP, while the server is expected to serve them over HTTPS. Those URLs should start with https. Separately, when a network query is cancelled partway through, reading the response body runs to the end and returns the content as if the request were still live. A cancelled query should stop reading and produce no result, so stale responses are not handed to screens the user has already left.

The account test checks that the scale image URL of the logged-in user's portrait starts with the local stub address, and today it expects the http scheme. Once the client talks to the server over TLS, the URL the app builds should use https. That probably means the base URL or scheme setting in the HTTP layer changes, not just this one assertion. The test also sets the helloword.port system property to the stub server's port, so the stub server probably has to accept TLS connections too. I still need to check how the stub server and the URL builder pick the scheme.

For cancellation, I want the stream reader in NetworkUtils to take the task it runs for and check whether that task is cancelled. It can do this before or while reading, and return null if so. I prefer this to checking only in the task's callback, because the reader is where a long body gets read, so stopping there saves that work. Other callers of readInputStreamAsString will need to pass their task; passing null should probably mean no cancellation check. The test should pin down the simplest case. It builds a QueryTask<BaseResponse> with null arguments, cancels it, and feeds the reader a tiny "{}" stream. The result must be null even though the body is valid. For this to work, the QueryTask constructor has to tolerate null arguments.